Tapping a red-packet marker on the map before the user's vitality count has arrived (or after that request failed) crashes the page. Such a tap should be refused the same way as a tap with no vitality left: no crash and nothing opened.

The marker click listener in FirstFragment tests VitalityData.getVitalityNum() > 0 with no guard. VitalityData is only assigned in getUserVitalitySuccess, and inquireMapRedPacketSuccess can install markers and the listener before that reply lands. So an early tap dereferences null and throws. The same happens for the whole session if the vitality request fails. The current comment also claims the count must have loaded before a marker can be tapped, which is wrong.

I could seed VitalityData with a default object, or hold off installing the listener until vitality arrives. A default object would invent a count the server never sent. Delaying the listener would tie marker setup to a second request's timing. A null check in the condition is the narrowest fix: a missing count simply fails the "> 0" test and takes the existing refusal path, which probably shows the insufficient-vitality toast. I'll also fix the comment. A test should block the backend, feed markers first, confirm the vitality is still null, tap a marker, and assert the "用户体力不足" toast appears and no popup opens.